Banner ads across the app are built on several separate ad wrapper packages: this language-selection screen uses one, the PDF and CSV readers use another, and the document viewer a third. Each has its own banner view, request builder and size types. I want every banner, including the top and bottom banners on the language screen, to use the Google Mobile Ads SDK directly. That gives the app one ad stack to maintain and one set of APIs. Behaviour should stay the same: same ad unit, same sizes and placement, and old banners are still torn down when the view is recreated.

In ChangeLanguages, onViewCreated reads a single adUnitId and builds two banners, one for adViewContainer and one for adViewContainer2. For each, it destroys any banner left from an earlier view and creates a new BannerAdView from the app.ads package. It then sets the unit id and AdSize.BANNER, clears the container, adds the view, and loads it with AdRequest(AdRequestBuilder()), using a separate request per banner. The flow is fine. The problem is the types: these come from a wrapper package, and the reader screens use differently named wrappers (bannerads, adkit) that have the same shape. I am moving all of them to com.google.android.gms.ads together.

In this file the change is mostly a type swap. The topAdView and bottomAdView fields become AdView, construction uses AdView(requireActivity()), and requests come from AdRequest.Builder().build(). AdView still provides setAdUnitId, setAdSize, loadAd and destroy, and AdSize.BANNER exists under the same name, so the destroy-before-replace logic and the removeAllViews-then-addView ordering stay exactly as they are. I am not adding a typealias or a shim over the old wrapper. The point is to remove the divergent wrappers, not hide them. Each banner is a fresh AdView, which matters because setAdUnitId can only be set once per instance.

Other places need edits too. The reader screens use adaptive sizing, and the old getAdaptiveBannerSize call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. ViewFiles_Reader also needs BaseAdView from the SDK. The Gradle dependency, the manifest application id and SDK initialization still need a look so that loads actually work. A test should check that after the view is created each container holds exactly one AdView with the shared unit id and BANNER size. It should also check that recreating the view destroys the previous banners before new ones are attached.